Pivot caches stored in the binary workbook format do not load their records properly. When the records part starts with the 0xC1 marker, it goes through a generic section parser that does not produce the same result as the XML path. Binary caches should fill the same records holder as XML caches: one row per cache record, with one value per cache field. That way pivots built on them behave the same as pivots from XML workbooks.

The lazy load in AbstractPart checks the first byte of raw. Anything other than 0xC1 goes through PivotCacheRecordsReader. A 0xC1 lead byte sends the bytes to SectionParser via SectionReader.wrap, with this.offset passed along. That section path does not match the binary PivotCache Records layout. I want a dedicated parser that takes the raw bytes and the offset and installs a ListHolder as the part's header, just as the XML reader does. It then walks the varint-framed records: the whole-record form (33), and the form (34) followed by one item record per field. To size each record array it needs the field count. So AbstractPart gets a concrete getFieldCount() that returns items.size(), or 0 when items is still null.

In the same pass I switch the non-0xC1 buffer to app.core.Buffer2. I also add an abstract getSource() for the cache source, and ArrayUtil2 has to implement it by returning its source field. Edge cases: a truncated or oversized frame should stop parsing instead of throwing. Item records should be ignored once there are more of them than fields, or when they arrive with no open record. Error items should keep the prefilled value. Tests should pin all of these down, and should check that raw is cleared after the load.